The NCR create/edit screen has several bugs. Every successful save attaches another copy of the quantity and unit change listeners, so one edit triggers the same handling several times. If the item search returns no results, the item field stops reacting to typing. For lot- or serial-controlled items, a quantity that is not a plain integer skips the check that quantity must equal the number of lot/serial entries. After a token refresh, a failed submit may not reach the submit step. Each flow should behave the same on every save and retry.

In initViews the quantity and unit fields each get an anonymous CommonTextWatcher. In the create_ncr and change_ncr success branches, the code tries to detach the quantity watcher by passing a freshly constructed CommonTextWatcher to removeTextChangedListener. That instance was never registered, so nothing is removed. A few lines later, new quantity and unit watchers are added anyway. The unit watcher is never even targeted for removal. Each successful create or change therefore leaves one more quantity watcher and one more unit watcher on the fields. Text written into those fields while the branch runs is also seen by the original watchers.

The fix is to keep the two watchers that initViews creates in fields, quanTextWatcher and unitTextWatcher. The success branches then remove and re-add those exact instances. I could make CommonTextWatcher compare equal by its target view, so that removal with a new instance would work. But that would change its identity semantics for every other field using it, and removeTextChangedListener matching on equality is probably not something I want to depend on. Holding the references is simpler and local. The other CommonTextWatcher users are not removed and re-added in the branches I'm touching, so they can stay anonymous.

In the items response handler, itemOnlyTextWatcher is removed after the empty/non-empty branch. That means it is also removed when the list is empty and only a toast is shown. According to the comment, showItemsText is what re-attaches it. With no dialog, nothing re-attaches it, and typing in the item field stops resetting item. Moving the removal inside the else, just before showItemsDialog, keeps the original intent: the watcher is detached only while a picker is actually open.

The lot/serial validation uses Integer.parseInt on ncr.quantity.value. The existing comment admits that a non-integer quantity throws and the surrounding catch lets validation return true. So a value like "2.5" bypasses the count rule entirely, and "3.0" is treated the same way even though it means three. Switching to Double.parseDouble compares the numeric value against the list size. "3.0" now matches three entries, and a fractional quantity can never equal an integer count, so it fails with the existing alert. A non-numeric or empty string still throws and still hits the same catch. I'm not changing that path here; it still needs a look on its own.

In onAuthorizationFailed, a submit_ncr failure is retried via callChangeReq. The change_ncr success branch only chains to submit when isSubmitClicked is true. The comment assumes the flag is still set, but nothing here guarantees it. It has probably been cleared somewhere on the way through the earlier change/submit sequence, in which case the retry would stop at a save. Setting isSubmitClicked to true right before callChangeReq makes the retry explicitly mean "change then submit", and I'll update the comment to match.

Tests should cover the following. After two consecutive successful create or change responses, one edit of quantity and one of unit should each invoke their watcher exactly once. An empty items response should leave the item watcher attached, so typing resets item. Quantity "3.0" with three lot/serial rows should pass validation, and "2.5" should be rejected with the quantitySumCheckOnSubmit alert. A submit_ncr authorization failure followed by a successful change should issue submit.